The click handler for the membership agreement link in SvipPayActivity builds its Intent in a local variable called `inte5`. The name is unclear and looks like a typo. It should get a plain, readable name. The agreement page must open exactly as it does now, with the same URL and extras.

In the `R.id.membershipAgreementTv` branch of the click switch, the handler creates an Intent for `JsBridgeWebViewActivity` and stores it in `inte5`. It then puts two extras on it. The "url" extra is `EnvConfig.H5_HOST_LEGACY` plus the agreement path, with the user id and token from `LZApp` as query parameters. The "H5Type" extra is `H5Type.member_hip_agreementTv`. Then it calls `startActivity`. Nothing is wrong with the behaviour. The only problem is that `inte5` says nothing about what it holds and hints at numbering that doesn't exist. The same kind of cleanup is being done on other screens.

I'll rename it to `intent`, the usual Android name. It is scoped to the whole switch block, not just this case, so it could clash with other cases. So I still need to check that no other case or enclosing scope already declares an `intent`. Nothing else in the block changes: the URL string, the extras and the `startActivity` call stay as they are. No behaviour changes, so a test would only need to confirm that tapping the agreement link still starts `JsBridgeWebViewActivity` with the same "url" and "H5Type" extras.